The entity classes, BbsHistory among them, indent with tabs, while the project style calls for two-space indentation. The mismatch makes diffs noisy and editors inconsistent. Reindent these classes to two spaces and leave their behaviour, annotations and members exactly as they are.

BbsHistory is a small entity class on the "BBSHISTORY" table. It has three columns, title, forumId and addedDate, and a getter and setter for each. All of its member lines are indented with tabs. The other entity classes, such as FavoriteEntity, MessageSysEntity, FNAccount and MessageBBSReplyEntity, use the same tab layout, so the mismatch with the two-space convention runs across the whole package. The job is to convert one tab level to two spaces and a nested level to four, and touch nothing else.

I plan to reformat the affected entity classes together in one pass, not file by file, so the package ends up consistent. The class header, the @Table name, the @Column names, field types and method bodies must stay character-for-character identical apart from leading whitespace, because a renamed column would break the mapping. A compile plus the existing persistence tests should confirm that nothing changed in behaviour, and a whitespace-insensitive comparison should come out empty. Other files in the package probably need the same treatment, and that still needs a look.